The app's drawable-loading helper sits on a class named Trace in the androidx.tracing package, so it shares a name with the tracing library's class. That is confusing and can clash. App-owned helpers should live on a distinct class name, and every caller should keep behaving the same.

Right now the TrayReviewsArtist constructor loads its R.drawable.bro_bubble background through Trace.getDrawable(context, ...). Other places use the same helper: feedback form lambdas, LazyString, the autocomplete listener, the toaster, TabStatusView, the divider decoration and the protect-icon lambda. The FAB drag listener also goes through a DBUtil.drawableToBitmap helper. These are probably app-specific helpers that share names with real androidx classes. Readers and tools can then mistake one for the other, and the app can collide with the actual libraries.

I'll move the helpers to clearly app-owned class names. Then I'll update every call site, Java and Kotlin alike, including the import lines. I could leave a delegating method on Trace, but that keeps the shared name, which is the thing I want to remove. I'll rename outright instead. The helper's signature and behaviour stay identical, so each site still passes the same context and resource id. The build should show no remaining references to the old helpers. A simple check should confirm that TrayReviewsArtist still gets a non-null bubble drawable.